The feature switches in AppConfig are named firstOption through eighthOption. Nothing in the names says what each switch controls, so anyone configuring the app has to cross-reference comments in MainActivity to learn that, for example, seventhOption is debug mode. The flags should have names that describe what they do, so the app can be configured correctly and safely without that guesswork.

Today AppConfig holds eight public static booleans named by ordinal position. MainActivity copies each one into its own field: enableJavascript, allowFileAccess, allowCamera, useGetContent, allowMultiple, saveFormData, isDebug and enableHostCheck. Only the lettered comments in MainActivity tie the two sets of names together, so the meaning is there but lives in the wrong file. Reordering the options or adding one in the middle would make the ordinal names even more misleading. The simplest fix is to rename the AppConfig fields to match the MainActivity fields they feed. That way the config file documents itself and the mapping becomes plain identity. I am keeping every value unchanged. JavaScript, file access, camera, multiple upload, form storage and host check stay true, and useGetContent and debug stay false, so behaviour is the same.

I considered moving these into resources or a build config. That is a bigger change and isn't needed to fix readability. The only edge case is other references to the old names. Any file still reading firstOption and the rest will stop compiling, which makes leftovers easy to find. It is still worth a project-wide search, including any scripts that rewrite AppConfig. A test should pin down that each MainActivity field equals its same-named AppConfig field, and that the default values are unchanged.